If the devices pairing screen is paused after it asks to bind the pairing service but before the connection arrives, the service is never unbound. The binding leaks, and when the connection comes later the activity registers itself as the pairing listener while it is in the background. The same gap exists in the device user list screen. After this fix, a pause must always release a binding that was requested. Pairing callbacks must still be ignored until the service is actually connected.

Today `bound` in DevicesPairingActivity becomes true only in onServiceConnected. The return value of bindService is thrown away. The pause path probably unbinds only when `bound` is true, so a pause that lands between bindService and onServiceConnected skips the unbind. The connection can then still complete and attach the listener. `bound` also serves as the guard in onSuccess and onFailure, to drop steps that arrive after unbinding. That is why it was set late: an early flag would let callbacks through before the connection exists.

I want to split those two jobs. `bound` will take the result of bindService, so it means "a binding was requested and must be released". The guards in onSuccess and onFailure will check `pairingService == null` instead. That reference is assigned only in onServiceConnected, and it should be cleared on unbind and on disconnect; I still need to confirm that the pause and disconnect paths really null it. I prefer this to deferring the unbind or keeping a separate pending flag because it reuses state the class already has. DeviceUserListActivity gets the same assignment in onResume, and its field comment needs updating. Its callbacks should be checked for the same guard problem. A test should pause the activity before the connection and assert that unbind happens and that no listener is registered, and also that callbacks sent before the connection are ignored.